The medication monitoring pane's warning highlight can get stuck on after the warning is cleared. Also, switching the pane into inline mode can leave it still reacting to monitoring updates from the old medication entry. The pane should drop the highlight whenever a warning no longer applies. It should respond only to its current entry.

When a warning is shown, the toggle appends "medication-warning-box" to getStyleClass() and does not check whether it is already there. Showing it twice therefore leaves two copies. ObservableList.remove(Object) takes out only the first copy, so a single hide leaves the border in place. Guarding the add would fix new cases, but removeAll on hide also cleans up lists that already hold duplicates, so I prefer that. It also keeps the add path untouched.

In the entry setter, the inline branch (inlineCard != null) stores the new entry and returns early. It never detaches monitoringListener from the previous medicationEntry's monitoringResponseProperty, so a listener attached earlier in non-inline mode would keep firing for a stale entry. Before reassigning, I detach it when the previous entry is non-null. Calling removeListener for a listener that was never added should do nothing. The non-inline path probably detaches already, but that still needs a look. Tests should cover two things. After show, show, hide, the style class should be gone. After setting a new entry in inline mode, changes on the old entry's response should not reach the pane.